The account screens size their status-bar spacer with several different helpers: `util.StatusBarUtil`, `statusbar.StatusBarUtil(s)`, `v3.StatusBarUtils` and an unclear `a_2.d`. Each one reports a height in its own way, which is inconsistent and hard to maintain. These screens, starting with the user verification fragment, should all size the spacer from one shared, well-known status-bar height source.

In `UserVerifyFragment.initView` I take the layout params of `binding.vStatus` and set their height from `util.StatusBarUtil.getStatusBarHeight(this)`. The sibling fragments do the same job through other helpers: `statusbar.StatusBarUtil`, `statusbar.StatusBarUtils`, `v3.StatusBarUtils` and `a_2.d`. `MineFragment` also uses `g_2.b()` inside URL parameters. Having this many variants means each screen may compute the height differently, and none of the helpers has a name that says where it comes from.

I'm standardizing on `ImmersionBar.getStatusBarHeight(this)` from com.gyf.immersionbar. I'm not picking one of the existing local utils, because ImmersionBar is a known library and takes the fragment directly, so the call shape stays the same. I'll swap the import and the single call. The rest of the method, including the back button, subtitle and disabled phone field, stays as it is. A test should check that the spacer height equals the real status-bar height. The unused local helpers probably still need a look, to see whether anything else references them.